The test helper that POSTs to the stub server throws the response body away, so a test can only check that a call returned 200. The escrow payment test needs to confirm that a finished deal lets the buyer review the seller, which means reading the response content.

Right now the static post helper in ReturnLogisticsTest builds a form body from its key/value pairs and writes it to the stub server. It asserts a 200 response code and then just closes the input stream, so the caller gets nothing back. EscrowPaymentTest wants to call "review/State" once the order reaches "已完成" and check that the reply holds "\"code\":200". A 200 status alone doesn't tell it whether the review is allowed, because that result lives in the JSON body.

I'll have post return the body as a UTF-8 string. I read it with readAllBytes inside try-with-resources so the stream still gets closed. That keeps the helper in one place instead of copying the connection code into the escrow test. The void callers keep compiling because they can ignore the return value. The status assertion stays where it is, so a non-200 still fails before any body is read. EscrowPaymentTest then needs assertTrue, and because post throws Exception, its method signature has to widen to throws Exception.